The trail effect class does not fit the rest of the codebase. It still uses types and method names whose meaning is unclear: the followed bone, its position getters, the render batch type, and several skeleton calls. It also uses old names for base-class members (the left edge, the velocity), the skeleton asset, and the event and animation-complete callbacks. Sibling effect classes are moving to Spine and libGDX names, and the trail has to compile against the same base class. Please bring the trail in line so its behaviour is readable, and record whether a trail lives outside the gameplay views, as the other effects do.

Right now the trail keeps its followed bone as a field of an unclearly named type. It reads that bone's position through two single-letter getters, o() and p(), both when it initializes and every frame while followTarget is set. It also calls equally terse methods on the skeleton: b(loop), k().b(scaleX, scaleY), r(), a(bounds), and on bounds, b(...). None of these says what it does. The render override takes a batch parameter whose type name is just as unclear.

The sibling classes (VFX, AdditiveVFX, SpriteVFX) are switching to com.esotericsoftware.spine.Bone with getWorldX/getWorldY. The shared base class is renaming x to left and speed to velocity, and render now takes a PolygonSpriteBatch. So the trail breaks if it stays as it is. I'll do the same mechanical mapping here rather than add a wrapper or adapter around the old bone type. A wrapper would keep the unclear names alive in one more place, and every sibling has already chosen to use Bone directly.

The skeleton calls map to setFlipX, getRootBone().setScale, setToSetupPose, setColor, and bounds.set. I keep the arguments exactly as they are, so loop still drives the flip and bounds still feeds the same skeleton call. Behaviour should not change. I am only giving the existing calls readable names.

The callbacks follow the base class. onEvent becomes onEventWithData, and onFinished becomes onAnimationComplete. The local deactivate becomes deactivateTrail, matching deactivateVfx in VFX. One thing still needs a look: the completion handler calls deactivate(). I need to confirm that this still resolves, probably to a base-class method, and that it marks the trail removable as before. Otherwise the pool slots never come back. The skeleton asset reference moves from trailVfxSkeletonG to trailVfxSkeleton, which is what VFX uses. I should check that the old field is not still referenced anywhere else.

I also add an activeInLevel field, documented as set while the trail lives outside gameplay views 500 and 524, mirroring VFX. initialize and spawnFull already take an activeInLevel argument. The initialize comment says that argument is overridden, so I won't change how it is consumed here. The field only gives the value a declared home that the base or callers can rely on. Callers passing the old bone type to spawnFull must switch to Bone. I need to search for them, probably in enemy and customer code that spawns trails on bones.

For tests, I'd pin down the following. onPostCreate at position (100, 50) gives left 90, right 110, bottom 40, top 60. initialize with a non-null bone takes the position from the bone's world coordinates, and with null it uses x and y. updateObject leaves velocity at zero. With followTarget set, an update moves position to the bone's current world position. spawnFull returns null once all 15 pooled trails are in use. Finishing the animation marks the trail removable without notifying the owner.